Class methods currently have only a path-style fully qualified name, and nothing gives the name a Ruby programmer would actually call them by, such as A::B.foo for method foo of A::B. Features that show or insert a call to a class method need that callable form.

The method FQN is a path of segments, and its last two are the owning class's name and the method name. Ruby calls this method by the class path with a dot before the method name. So I keep every segment before the last two unchanged and merge the last two into one "Class.method" segment. I rebuild the result with FQN.Builder.create and carry over isToplevel so a leading :: is not lost. Putting this as a static helper on RSingletonMethodImpl keeps it close to the code that already works out how a singleton method sits in its namespace.

The edge case is a path with fewer than two segments. There is no class to join, so I return the input FQN as it is instead of throwing. Tests should pin down three cases: a nested A::B.foo, a single-level Foo.bar, and a one-segment name that comes back unchanged. They should also check that a toplevel FQN is still toplevel afterwards. Any callers that build this string by hand probably need to move over to the helper, and that still needs a look.